The user initialization handlers cannot be built or used with the current service layer: their base class looks up agents through a provider type and reads a profile-state snapshot that the user agent does not offer. On startup, the user agent should restore the last user (signed out, or a profile MSL knows), and handlers must construct cleanly against it.

The init block of BaseInitializationHandler runs at construction. It fetches the UserAgent from agentProvider, casts it to UserAgentImpl, and stores getProfileState().getSnapshot() in snapshot. It then sets cpuMetric from CpuMetrics.hasValue(snapshot). Agents are registered through AgentRepository, and UserAgentImpl exposes its stored data through userStore, so I should anchor the handler to those. I'll keep the AgentProvider name as an import alias of AgentRepository so the constructor parameter and subclasses can stay as they are. The snapshot value becomes userStore.currentProfileId, and the flag becomes StringChecks.isNotEmpty of it. Both field names are unclear, but I'll keep them for the subclasses. The comment already says the value is taken once and never refreshed, and that stays true.

Edge cases: the cast still assumes UserAgentImpl is registered before any handler is built, and a null or empty profile id must give false, not throw. UserManager and the user agent move to the same repository and aliased handlers in step. A test should start the user agent, restore both the signed-out and MSL-known paths, and check that handler construction does not fail.